Network-connectivity checks are still routed through the old app.util2.NetworkUtils helper, even though the shared com.prinerex.util module now provides one. Book-group creation should use the shared connectivity check, like the other screens being migrated, so there is a single place to maintain it.

In BookGroupCreateActivity, doCreateBookgroup() calls NetworkUtils.isNetworkConnected with the FontApplication instance before it creates the group. When that returns false, it calls loadingClose(), shows network_bad through QsToast, and returns. This file is part of a wider move off the app.util2 NetworkUtils helper, and the same swap is happening in CopyListActivity, MomentDetailFragment, EventListActivity and WelveNexDownloader. The fix is to import com.prinerex.util.NetworkUtil and call its isNetworkConnected with the same argument. That probably has the same signature, but I should confirm it returns the same result for the same connection state.

I keep the rest of this branch exactly as it is. The existing comment says loadingClose() has no dialog to close at this point. It is still harmless, and changing it does not belong in this task. This file uses QsToast rather than ToastHelper, so no toast import changes here. Once every caller is moved, someone should check whether app.util2.NetworkUtils still has any users. A test should check that when the device is offline, the group is not created and network_bad is shown.